The video publish screen no longer builds against the current libraries. The shared image, tracking, network-callback, dialog, utility, routing and activity-result classes it still imports have moved to new packages. The video publish manager has also moved, and transcoding is now handled by a different manager. Separately, the play, re-choose, goods and label areas on the screen don't respond to taps. The screen should compile and behave as before: transcoding starts and is cancelled at the same moments, and the exit dialog, thumbnail and status bar look the same. Those four controls should react to taps.

The activity still pulls its helpers from the old app.lib packages: ImageLoader, TrackUtils, ApiCallbacks.CallbackWrapper and DataCallback, ImageRequest, DialogFactory with BaseDialog.DialogClickListener, DensityUtil, ErrorLogger, ToastUtil, StatusBarUtil, ActivityResultCallback and PageRouter. Transcoding goes through VideoTranscodeManager.Companion.getInstance(). In onCreate it calls addCallback and then startTranscode. On confirmed exit it calls cancelTranscode and removeCallback. Both paths run only when isEditMode is false. In initView the only view wired to this activity's onClick is the publish button; the description field gets a touch listener and a text watcher. That is probably why the play, re-choose, goods and label areas do nothing.

The cause is that those classes now live under com.quanoto.modules, com.quanoto.core and app.util, and VideoPublishManager now sits in the package video. Transcoding belongs to PublishVideoTranscodeManager, which is reached through get() and works in terms of tasks (addTask, removeTask) plus addCallback and removeCallback. The reworked VideoPublishManager already talks to that manager in exactly this way. Keeping the activity on the old API would leave two transcoding owners.

I want to keep the activity body almost untouched, so I'll use import aliases. RequestCallbacks.LifefulRequestCallback1 becomes CallbackWrapper and RequestCallbacks.Forwarding becomes DataCallback. DialogUtils becomes DialogFactory, LogUtils becomes ErrorLogger, DensityUtils becomes DensityUtil, ToastUtils becomes ToastUtil, StatusBarHelper becomes StatusBarUtil, and Router becomes PageRouter. Renaming every call site instead would spread churn through the whole file for no behavioural gain. The catch is that an alias only fixes the name. I still need to check that each aliased type offers the members the body calls and that overridden callback methods keep compatible signatures. Where the API itself was renamed, I'll adjust the call. ImageRequest uses setRoundingParams. The confirm dialog is created straight from DialogFactory without getInstance() and uses setDismissOnClick. The status bar call becomes applyStatusBarStyle.

For transcoding I keep the same order. updateTransStatus runs first, then the callback is registered before the task is added, so no status change slips past. Both calls stay behind the isEditMode check. On exit, removeTask replaces cancelTranscode. I still need to confirm that removeTask stops a transcode already running, not just one still queued. I also need to confirm that PublishVideoTranscodeManager resolves in this file, either through the package or an existing import.

For the four controls, a loop in initView will set this activity as their click listener. A missing id would make findViewById return null and crash, so I need to check that the layout has all four ids and that onClick has a branch for each. If any of them is also wired somewhere else, setting the listener again simply replaces it, which is harmless.

A test should pin down the following. Outside edit mode, onCreate registers the callback before adding the task. In edit mode, neither call happens. Confirming the exit dialog calls removeTask and removeCallback with the same info and callback, and the dialog dismisses on click. A tap on each of play, re-choose, goods and label reaches onClick. The thumbnail still gets its rounding params.